ApxItemDao no longer lines up with its base class ItemDao2. The base's bulk-insert method is now a varargs method named insertArray, and its single-object method is delete. The @Override declarations here no longer match. The DAO should implement the current contract again, so it compiles and callers using the new names reach it.

Today ApxItemDao overrides insert(Object) and insertAll(Object[]). Each one casts its argument to ApxItem or ApxItem[], asserts it is not in a suspending transaction, and opens a transaction. LanguageDao is moving from insertAll to insertArray(Object...) in the same way, so the base contract has probably changed. With the old names, @Override points at methods that no longer exist. I will rename the bulk method to insertArray with a varargs parameter. I will make the single-object override delete(Object), since the @Override must match the base signature. I still need to check that method's body: it has to perform a delete, not an insert.

Varargs adds a trap. A caller who passes loose ApxItem arguments gets a compiler-built Object[], and the (ApxItem[]) cast then throws ClassCastException. LanguageDao's comment spells out the same thing. I keep the cast for now and will check the call sites. A test should confirm three things: a real ApxItem[] goes through one transaction, a failure skips setTransactionSuccessful while endTransaction still runs, and delete removes the row.